The view holder and adapter base classes are hard to read. Their parameters and locals have meaningless names like `i`, `t` and `t2`, so you cannot tell whether an int is a layout resource, a view id, a view type or an adapter position without tracing every call. Please give them descriptive names so future maintenance is less error-prone. Behaviour must not change.

In BaseViewHolder the same bare `i` means a layout resource in `inflate` and a view id in `setClickListener` and `findView`. Inside `findView` the cached lookup is `t` and the fresh lookup is `t2`. I'm renaming these to `layoutId`, `id`, `view` and `found`. The logic stays exactly as it is: check the SparseArray cache, and on a null entry call `rootView.findViewById`, store whatever comes back, and return it. The explicit `(T)` cast on the `findViewById` result is only noise if `findViewById` is generic under the SDK we compile against. I believe it is, but I need to confirm it compiles before I drop the cast. The cast on `views.get` has to stay because SparseArray is typed to View. I'm keeping the existing comments about the unchecked cast in `inflate` and about null results not being cached, because they still describe what the code does.

The adapter uses the same anonymous `i` for a view type in `onCreateViewHolder` and `createHolder`, and for a position in `onBindViewHolder`, `bindViewHolder` and `setSelectedPosition`. Those get `viewType` and `position`. `getItemCount` reads `this.items` directly instead of through a local copy. These are parameter renames plus one removed local, so callers and overriding subclasses are unaffected. No new test is needed. The existing tests should pass unchanged, and the build should compile cleanly.